Fragments observe their LiveData with the activity as lifecycle owner. When a fragment's view is torn down and rebuilt while the activity lives, the old observers stay registered and keep updating stale views. In the spelling screen, deleting a letter from a fully filled word also fails to move focus back a box. Both should behave correctly.

Many fragments, including DateWordListFragment, WordSpellFragment, LearnFragment, WordListFragment, GuideFragment, CNENFragment and WordBankSelectFragment, call observe(requireActivity()). That ties the observer to the activity, so detaching a fragment and attaching it again adds a second observer while the first still holds the old binding and adapters. I am switching each of them to viewLifecycleOwner. The other option, removing observers by hand in onDestroyView, is easy to forget in one of these many fragments. Since these calls sit in view setup, the view owner exists when they run. The cast of the adapter stays as it is.

In SpellKeyListener, a delete clears answerInputs at the new index and moves currentLetterIndex back, except at box 0. It never clears allFilled, which probably keeps the filled-word state and stops the focus from moving. Resetting allFilled to false there should fix it. In the tests, I will detach the date list page and assert dateWordList has no observers, then attach it and use the list as before. After a wrong "boox", a DEL key on box 3 should put focus on box 2.